Chart types in the custom report code are identified by bare numbers such as 1, 2 and 4 wherever the code branches on chart type: breakdown-period options, account balance charts, budgets, categories, payees, tags, series sorting and visible-option masks. Readers have to remember that 2 means a bar chart, and the same number also appears in comments and in unrelated comparisons, so it is easy to misread or mistype. I want every chart-type comparison to use the named chart type values so the intent reads clearly. Report output must not change.

Every decision in this report that depends on chart type compares against a literal. chartType == 1 selects the forecast-based account balance graph. chartType == 2, written in several forms, selects the bar layouts: budgets over time, budget-period breakdowns, date-grouped categories, payees and tags, and assigning datesArray to seriesXValue. chartType 4 sorts series by value with the flag true, and 2 sorts them with false. The available-period logic tests assetsExpensesType == 2. The visible-options code tests dataSubType against 0, 1 and 2. Nothing explains these numbers except nearby comments, and some of those comments describe the code loosely.

The fix is a mechanical substitution. Each literal becomes the matching named value: CustomReportChartNone for 0, CustomReportChartGraph for 1, CustomReportChartBar for 2 and CustomReportChartPie for 4, all under CustomReportChartType. These probably exist already because nothing else in the project needs to change for this file to compile. Before relying on them I still need to confirm they are int constants with exactly those values. If any value differs, the refactor silently changes behaviour, which is the one real risk here.

I am not switching on chart type or adding an enum. An enum would force changes to how chartType is stored, since it is an Integer read through intValue() in some places and compared directly in others, and probably also to serialization and sync. Named int constants keep both comparison forms working. The chartType.intValue() calls stay as they are, and the constant simply sits on the right-hand side.

A few spots need care. In the available-period and visible-options code, assetsExpensesType and dataSubType are compared with chart type values. I am assuming those sub types share the chart-type numbering, and that assumption deserves a second look. The condition (dataSubType == 0) || (dataSubType != 2) is redundant and reduces to dataSubType != 2. I am keeping its shape and only naming the values so the refactor stays behaviour-neutral. Simplifying it belongs in a separate change. Comments that still say "chart type 2" or "types 4 and 2" are left alone. They still describe the numeric values correctly.

The scope is only the comparisons. The period codes 0, 15 and 16, the option bits 32768 and 16384, and the returned arrays such as { 0, 5, 3, 2, 16, 1 } and { 15, 0 } are different concepts. They have nothing to do with chart type, so they stay as they are. The breakdownPeriod == 15 and breakdownPeriod != 0 checks are also unchanged.

Tests should pin down that output is identical. The simplest check is an assertion that the four constants equal 0, 1, 2 and 4. Beyond that, a few behaviour checks are worth having. A bar-type report for assets or expenses should still offer { 0, 5, 3, 2, 16, 1 }, and budgets should still offer { 15, 0 }. A bar-type payee or tag report with breakdown period 0 should still produce nested series. A pie chart should sort descending while a bar chart sorts the other way. Finally, bit 32768 should survive only when dataSubType is the bar value, and bit 16384 only when it is none or graph.